The codebase has its own single-argument function interface, ChunkFunction, alongside Kotlin's standard one-argument function type. Function references, adapters and dispatchers are typed against the local interface, so they cannot be passed to or received from code that expects Kotlin's function type without extra wrapping. All of these should use the standard Kotlin function type so they interoperate directly.

In this consumer, cases 2 through 10 all cast `this.target` to ChunkFunction and call `invoke(o)`, passing the value through unchanged. That cast only holds if every target stored for those cases implements the local interface. I'm moving the implementers (ErrorRethrower, Ipv4AddressPredicate, EventAppender, MiscFunction, FutureCancelCallback and the rest) to implement kotlin.jvm.functions.Function1 instead. After that, a cast to ChunkFunction here would fail at runtime with a ClassCastException. So the casts have to move to Function1 as well, which means importing it.

I'm keeping the nine separate case blocks rather than folding them into one shared branch, because the point of this change is only to swap the type. The existing comment already notes that the cases are identical. Other dispatchers need the same edit: CaseConsumer2's case 15 and DispatchingFunction6's case 4. Field and constructor types also change, such as `IdentityWrapper.inner`. I'll probably search the whole project for any remaining ChunkFunction casts or declarations, since one missed spot only breaks at runtime. A test should route a Function1 target through at least one of cases 2–10. It should confirm that `invoke` gets the exact object and that no cast error occurs.